On the add-coupon screen, the help icon in the top-right corner should open the coupon usage rules, including the rule that each order can use only one coupon. Nothing checks this today, so if the help link broke or loaded the wrong text, students would lose the rules and nobody would notice. The wanted outcome is a test that guards this.

AddCouponActivityTest covers receiving a coupon. With an unknown code, the screen shows the toast "优惠码不存在，请核对后重新输入" and stays open. Nothing covers the top-right help button, R.id.iv_top_right. It probably opens ArticleActivity, which loads its content into a WebView with loadDataWithBaseURL, not by URL. So the check has to read the shadow's getLastLoadDataWithBaseURL, not getLastLoadedUrl. The earlier-version coupon list test does the same for its ArticleWebActivity, reached through tv_topbar_right, and it matches on the same phrase, "每个订单限用一张". Keeping the two in step shows both versions serve the same rules.

I will reuse Screens.open from the existing add screen to click the icon and start the next activity. The content arrives asynchronously from the stub server, so I wait with idleUntil until the load data is not null, and only then assert that it contains the phrase. I match a substring, not the full HTML, so the test does not break over markup details. The stub server probably needs to serve the coupon-rules article, so that still needs a look.